ChartData keeps a drawValues flag and exposes isDrawValuesEnabled, but the chart never writes values beside points, so the flag suggests a feature that does not exist. The dead state should go, while existing callers of setDrawValues keep compiling.

Right now ChartData stores a private drawValues boolean that defaults to true. setDrawValues writes it and isDrawValuesEnabled reads it back. Nothing in the rendering path probably consults it, because values are never drawn next to points. It is the same kind of leftover as the XAxis position and the unused getters in ViewPortHandler and BarLineChartBase, which I am trimming alongside. I want to remove the field and the getter. I could delete setDrawValues as well, but callers that already set it would then break. So I keep the setter as an empty method and add a short comment saying there is nothing to switch. That matches how XAxis.setPosition is being handled.

I still need to search the project for any remaining use of isDrawValuesEnabled, because removing it breaks any such caller at compile time. highlightEnabled stays as it is. For tests, I would check that calling setDrawValues with either value still compiles and runs without error, and that rendering output does not depend on it.